In the combo box converter, the local holding the converted control is called `editableComboBox`, yet it also holds the non-editable variant, which misleads anyone reading the validation and border handling. Both branches that build it also force the result to `BeControlWithValidationOnProperty` with an explicit cast. If a builder ever returned something else, this would only fail at runtime rather than at compile time. In the non-editable path, the selection callback's parameter shadows the outer `selectedItem`, which is easy to misread. I want the code to say what it does, with the compiler checking the types, and no change in behaviour.

Today `convert` picks `getNonEditable` or `getEditable` depending on `component.isEditable` and casts either result to `BeControlWithValidationOnProperty`. It stores that in `editableComboBox` and then uses it for everything else. It sets `enabled`, registers default property tracking, maps a tracked named property to error, warning or passed validation states, and optionally wraps the control in a `BeEmptyBorder`. The name is wrong half the time, and the casts hide any type mismatch until runtime.

I'll rename the local to `comboBox` and give it an explicit declared type of `BeControlWithValidationOnProperty`, then drop the casts. The compiler then has to prove that both builders produce that type. `getEditable` is declared to return `BeEditorComboBox`, which probably already satisfies it. I still need to check the declared return type of `getNonEditable`. If it is looser, it has to be tightened to something that implements `BeControlWithValidationOnProperty`, or this won't compile. That may mean touching the non-editable control type or its builder elsewhere. I prefer the declared type to a checked `as?` with a fallback, because a silent fallback would just lose validation support. A compile error is the outcome I want.

In the non-editable builder, the callback passed when the combo model is constructed names its parameter `selectedItem`. The surrounding code already has a `selectedItem` value that it passes as the initial selection. The shadowing is legal but confusing, and it invites the compiler's shadowing warning. I'll rename the parameter to `newSelection`. The body still looks the index up with `items.indexOf(...)` and assigns it to either the component from `modelChangeComponentProvider` or the original one, guarded by `trackOptions.modelChangeTrack` and bracketed by the before and after hooks. Only the identifier changes.

There are a few edge cases to keep intact. The `when` branch for `null` still resets validation to passed, and unrecognised values are still ignored. The border client property still uses a strict `== true` comparison. None of that logic moves, so the two paths should behave exactly as before.

For tests, I'd convert one editable and one non-editable `JComboBox` and assert that each result supports validation. Then I'd set the tracked validation property and confirm the error, warning and passed states reach `validationResult`. I'd also check that picking an item through the control's callback sets `selectedIndex` on the Swing component when model change tracking is on, and leaves it alone when tracking is off.